The beauty category screen's resources are being renamed to one naming scheme: the fragment layout, the main and sub category tab items, their title views and the tab colors. The tab-switching code still refers to the old names (category_title, sub_category_item, sub_category_title, category_normal, default_blue). Once the old resources go, it will no longer build or find its views. Tab selection must keep working against the renamed resources: the previous tab's title is dimmed, the newly selected one is highlighted, and the sub-category row is rebuilt.

In SelectCategoryRunnable, once the indicator animation starts, the code finds the previously selected main-category child in categoryContainer, looks up its title TextView by id, and sets it to the normal category color. It then updates currentCategory to parent.categoryIndex and colors the new tab's title blue. After that it inflates one sub-category item per entry in subList, looks up the title inside each, sets the SearchItem title, and adds the item to subCategoryContainer with a width of screenWidth / 4.1. Every one of these lookups uses the old resource names. With the layouts now renamed, findViewById would return null, and the setTextColor call would crash, or the R references would not compile.

The fix is a direct rename. The title id becomes item_tv_beauty_main_category, the colors become text_category and blue, the sub item layout becomes item_beauty_sub_category, and its title becomes item_tv_beauty_sub_category. I want no behavior change, so the logic, the scroll math and the params stay as they are. PageSelectedRunnable has the same block and needs the identical edit, and UpdateTabIndicatorRunnable needs its sub-category lookups renamed as well. Keeping the three in step matters, because a mismatch between the inflated layout and the looked-up id breaks only at runtime.

I still need to check that the new layouts really define those ids, and that every main tab added to categoryContainer (probably in setupCategoryTabs) inflates a layout containing item_tv_beauty_main_category. A test should select a main category and assert that the prior title shows text_category and the new one shows blue. It should also check that the sub container holds one item per subList entry, each with the expected title text.